The round results screen calls the framework through short, meaningless names like Gdx.d.a and Gdx.a.a. Nobody can tell that these clear input or post work to the render thread. Switch them to the framework's named calls so the screen reads plainly and matches the other screens being cleaned up.

In this screen, exitListener's click handler clears the input processor through Gdx.d.a((InputProcessor) null), then sets gameOver and calls game.onHide(). Further down, scrolling the chat log is handed to Gdx.a.a with a Runnable, so it runs after the new row is in the log and chatScrollPane then scrolls to chatLog.q() * 1.2f. Both calls are opaque. The other screens now use Gdx.input.setInputProcessor and Gdx.app.postRunnable, so I am switching these two to the same names. Behaviour should not change: the processor is still nulled before onHide, and the scroll still runs deferred.

Other identifiers here, such as the listener's a(InputEvent, float, float), chatScrollPane.j and chatLog.q, still use short names. I am leaving them alone for now. Gdx and InputProcessor are already used in this file, but I still need to check how they are imported and that it compiles. A test would check that clicking exit leaves no input processor set. It would also check that after a chat row is added, the scroll happens on the next frame and reaches the newest line.